In the chat audio cell's download path, the variable holding the URL for the retry after a failed first download is named like a numbered copy of the first one. It does not say what it is for. It should have a name that states its role, so the fallback logic reads clearly to maintainers. Behaviour must not change.

When the audio file is missing locally, the cell builds ossFileUrl and ossUrl2 from the same call, AvatarHelper.getInstance().getAvatarUrl(false, audio.audioObjectKey). It downloads the first URL to audioFilePath. In onError it downloads ossUrl2 to the same path. receiveState becomes 1 on success, and per the comment state 2 is recorded only when both attempts fail. The name ossUrl2 hides that this URL exists only for the retry. Calling it retryFileUrl makes the onError branch self-explanatory, and pairs it with ossFileUrl.

I am only renaming. I am not folding the two variables together or dropping the retry. Both come from the same expression, so whether the retry can ever reach a different address depends on getAvatarUrl, and that still needs a look before anyone changes the logic. The identifier is local to this method, so only its declaration and the one use in onError need updating. The same numbered-name pattern appears elsewhere and is worth the same treatment. A test should pin down that a first-attempt failure triggers exactly one retry to the same path, and that receiveState ends at 1 when the retry succeeds.